The Robolectric launch probe builds its own activity. It sets up the leanback feature flag itself, digs the WebView out of the view hierarchy by child index, and drains the main looper by hand. The shared test harness already does this work for the real tests. Keeping two copies means they drift: a layout change or a new shadow would have to be fixed in both places. I want the probe to get the activity, the WebView and the runner setup from the harness. It should still be run the same way, print the same output and honour the same url, tv and seconds properties.

Right now the probe carries its own copy of the runner setup: a RobolectricTestRunner annotation with PageShadow as a shadow, and an optional FEATURE_LEANBACK system feature when -Dtv=true is set. It builds MainActivity and takes the WebView as child 2 of the first child of android.R.id.content. It reaches the harness only for the static invoke helper, through calls like Harness.invoke. That hard-coded path into the view tree is exactly what breaks quietly if the layout changes. The harness probably makes the same choices for the real tests, so the probe should not make them a second time.

The plan is to make Launch extend Harness and drop the duplicated annotations and imports. It will call the harness's setup with the tv flag and use the inherited web field, invoke and idle. I expect the harness's setup method to be named start, which would clash with the existing @Test method start(). So I rename the test method to launch. That is harmless because it is selected with -Dtest=Launch, by class and not by method. I am relying on @RunWith and @Config being picked up from the superclass. JUnit's RunWith is inherited, and Robolectric reads Config from superclasses, but I still need to check that Harness really declares PageShadow, or the echo hook will never fire. I also need to check that the harness's start applies the leanback feature before it builds the activity, as the current code does.

Another option is to keep the standalone class and only pull the WebView lookup into a static helper. But that leaves the runner config and the tv handling duplicated, and the flag must be set before building the activity, which ties the steps together. Inheritance keeps that ordering in one place.

The rest of the body stays as it is. It still sets the PageShadow.echo callback that triggers play on __avCb(1), still runs open, setRect and prepare on a separate thread, still loops in real time for the given seconds, and still ends with stop. The final main-looper drain goes through the harness's idle, which presumably does the same shadowOf(Looper.getMainLooper()).idle(); that is still worth confirming. There is no assertion to pin down, since this is a probe. The check is that a run without -Durl prints the same page line as before, and that a run with -Dtv=true still loads the TV page.